The code has misleading names. In the remote config parser the split array is called s2. A launcher method called showAd only opens the rate-app flow. The banner timeout fields end in "Ms" but hold seconds. Readers misjudge behaviour from these names, so they should say what the code actually does.

In RemoteConfig's parsing loop, each string entry is split on underscores into an array named s2. Only entries with exactly three parts are kept: the first part is the key and the last two, joined by an underscore, are the value. A repeated key ends up with its last value. The name s2 tells a reader nothing, so I rename it parts. The split, the length check, the value built from the last two parts and the map put all stay the same. Behaviour is unchanged, so there is nothing new for a test to pin down. An existing test should still pass, for example one that checks "a_b_c" maps a to "b_c" and that two- or four-part entries are skipped.

This fits a wider pass over misleading names. showAd becomes rateApp, and GameAdManager's call site has to follow. The timeout fields become timeoutSeconds, banner0TimeoutSeconds and banner1TimeoutSeconds, because onAdLoaded multiplies them by 1000 to get milliseconds. That rename has to reach every use in AdBannerContainer and MaxBannerAdView, including the comments. The error parameter rename in onAdFailedToLoad is local to that method. I rename rather than convert the stored values to milliseconds, so the remote config meaning and the arithmetic stay as they are.